The search-waypoint collector still builds its merged result list with the old `Stop` type. Merged waypoints now arrive as nullable transit stops from the shared common data model. The list needs to match that type so search results keep converting into place responses and the home screen keeps compiling and showing stops.

In SearchWaypointCollector, the success path merges waypoint results with `model.waypointAssociationResponse.value`. It then copies `waypointMerge` into a fresh ArrayList and passes it to `model.convertSearchWayPointToPlaceResponse` along with the query string. That list is typed as `arrayListOf<Stop>()`. The merged stops are probably now `WaypointResponse.TransitStop?` from the common data model. If so, `addAll` no longer type-checks, and the conversion function probably now expects that element type. The fix is to declare the list as `arrayListOf<WaypointResponse.TransitStop?>()` and import `WaypointResponse`. I keep the copy into a new ArrayList as it is, since the comment says conversion works on a fresh copy.

I prefer changing the element type to mapping each element back to `Stop`. Mapping would duplicate a model the project seems to be moving away from. Nulls can now reach the converter, so I still need to check that `convertSearchWayPointToPlaceResponse` skips them. The merge function's signature and any leftover `Stop` import also need checking. A test should feed a merged list that includes a null and confirm `_placeWaypointResponse` holds the converted places for the query.